The helper that turns encoded string keys into text is still imported and called as `vRtR58.mRiO22(...)` throughout the codebase. Nobody can tell from that name what it does. Every call site, starting with the feed navigation graph, should use a readable decoder name so the code is easier to follow and maintain.

In `NavGraphLambda`, the argument name for the `FeedDetailsError` destination comes from `vRtR58.mRiO22("GELr")`, and the file imports `app.strings.vRtR58`. Many other files call the same helper for tags, default values, content descriptions and preview text. The names say nothing about what the helper is for. The rename to `StringDecoder.decode` has to happen everywhere at once, or the build breaks. This file only needs its import and its single call site updated, and the encoded key "GELr" stays exactly as it is.

I am only renaming, not inlining plain strings at each call site. That keeps the behavior the same and keeps the change mechanical. I won't try to read the encoded keys. The other destinations in this graph, including the `FeedFiltersError` route, don't touch the decoder and stay as they are. The main check is that the project compiles with no remaining `vRtR58` references. A navigation test should confirm that `FeedDetailsError` still registers its boolean argument under the same name as before.